The catalog lookup in CustomersWithCatalogsRepository always promises to return an AdvertCatalog, even when no catalog with that id exists. Callers should be able to see and handle a missing catalog. The customers-with-catalogs stream should also be exposed as a plain Kotlin property instead of a getter method.

Today `getAdvertCatalog(advertCatalogId, forceFetch)` is declared to return a non-null `AdvertCatalog`. That contract is probably not honest for an unknown or deleted id. The sibling `getAdvertCatalogCached` already returns `AdvertCatalog?`, so the suspend lookup is the odd one out. I am making its return type nullable so the type system makes callers deal with absence, rather than having implementations throw or invent a placeholder. The `forceFetch = false` default stays. The getter-style `getCustomersWithCatalogsObservable()` becomes a `val customersWithCatalogsObservable`. This matches the property-style cleanup going into `ReadAdvertCatalogsRepository` and other classes at the same time.

Every implementation and fake of this interface has to change its signatures. Every caller of `getAdvertCatalog` needs a look to handle null, for example by skipping the item or showing an error. Java callers of the observable would still use the generated `getCustomersWithCatalogsObservable()` getter, but Kotlin call sites must switch to property access. A test should check that asking for an unknown catalog id returns null and does not throw, and that a known id still returns its catalog.